In the deck card picker, changing a filter while a card page is still loading can show the wrong cards. The filter change allows a new query at once, so two replies may be in flight. The older reply, made under the old filters, can arrive and get appended as page 0 of the new search. That mixes stale cards into the list and throws off paging. When filters change mid-load, the list should show only results for the current filters. A failed request should not leave loading stuck or lose the new filter.

Today applyFilters resets pageIndex to 0, clears isEnd, and forces isLoading to false so that loadCards fires the new query right away. Nothing marks the reply still in flight as stale. When that earlier request comes back, showData adds its cards with addCards under pageIndex++, exactly as if it belonged to the new filter. The reply for the new query then arrives as well. The list ends up with cards from the old filters, and the page counter is out of step with what was actually asked for.

I won't try to cancel or tag requests. Instead I'll keep a single request in flight. If isLoading is true when filters change, applyFilters leaves it alone and sets a reloadPending flag. When the pending reply reaches showData, I drop it if the flag is set: clear the flag, clear isLoading, call loadCards for the current query parameters, and return before addCards. The failure callback needs the same handling. It currently only shows a toast, and I'm not sure it resets isLoading, so I'll clear isLoading there. If a reload is pending, I'll issue it from there too. Otherwise the new filter would never be queried.

Edge cases. If several filter changes arrive while one request is pending, the flag collapses them into one reload. That reload reads queryParams as they stand at reply time, so it uses the newest filters. If no request is pending, applyFilters behaves as before, since the flag stays false. A test should fire a filter change mid-load and check two things. First, the stale reply adds nothing. Second, exactly one new request goes out, for page 0 with the new parameters. The same sequence should also be tested with a failing first request.